The analytics fan-out loops in AnalyticsManager count with a boxed Integer, so every pass through reportEvent, reportPurchaseRevenue and reportAdsRevenue unboxes and re-boxes the index. This is needless, and it matches the ad-callback code being cleaned up alongside it. The loops should use a plain int index with no change in behaviour.

Each of the three reporting methods walks `analytics` with `for (Integer i = 0; i < analytics.size(); i++)`. That compiles because of auto-unboxing for the comparison and for `analytics.get(i)`, but every `i++` creates or looks up a new Integer. It also misleads readers, and `==` on boxed values can surprise someone later. A primitive `int` is the plain fix. I considered switching to an enhanced for-each over `analytics`, but that changes iteration semantics if the list is modified during a report: it can throw ConcurrentModificationException where indexed access does not. So I keep the indexed form. The existing comment says sinks run in order on the caller's thread and that one throwing stops the rest. That stays true.

The same boxed-index pattern is being replaced in the IronsourceAds and AppodealAds callback loops, so this file should be done in the same pass. Nothing else in this file should need to change. A test should check that every registered sink receives each event and each revenue report exactly once, in registration order, and that an exception from one sink still stops the later sinks.